When shipping rules are not suppressed, the pricing-rule lookup for an order can return rules from other organizations. A SURCHARGE rule matches regardless of ORGANIZATION_CODE. Orders must only be priced with rules that belong to their own pricing organization, whatever the rule type.

The rule subquery in YPMPriceableOrder is built with PLTQueryBuilder as ORGANIZATION_CODE = org AND RULE_TYPE = 'ITEM_QUANTITY'. When isShippingRuleExecutionSuppressed() is false, it then appends OR RULE_TYPE = 'SURCHARGE'. With no grouping, SQL precedence binds AND before OR, so the condition reads (org AND item-quantity) OR surcharge. Surcharge rules from every organization then satisfy the EXISTS clause in attrQry. The fix is to wrap the rule-type disjunction in parentheses. I open one right after appendAND() and close it unconditionally after the optional OR, so the grouping stays balanced whether or not the surcharge branch runs. When shipping is suppressed this yields a harmless ( RULE_TYPE = 'ITEM_QUANTITY' ).

I could instead build two fully qualified branches, each repeating ORGANIZATION_CODE, but grouping keeps the single org filter and is the smaller change. I still need to confirm that appendOpenParenthesis and appendCloseParenthesis exist on the builder and emit correct spacing. A test should create a SURCHARGE rule under a different organization and check that, with shipping not suppressed, the order does not match it. It should also check that same-org ITEM_QUANTITY and SURCHARGE rules still match.